Several classes, ThemeColors among them, type their Compose state through a project-local ValueState type instead of the Compose runtime's own state types. This keeps them out of step with what the runtime hands back, for example from rememberUpdatedState. Theme color fields and similar holders should be typed with the standard Compose runtime state types, so the code reads and fits like ordinary Compose code.

In ThemeColors, sixteen private final fields (primary, onPrimary, through onSurface) are declared as ValueState. According to the class comment, each one is a mutable state built with a structural equality policy, set only in the constructor and only ever holding a ColorValue2. The class only needs to read these values, never write them, so the read-only State interface from androidx.compose.runtime is enough. I add that import and retype the fields. Nothing else in the visible part of the class has to change. The constructor and the accessors still need a look to confirm they only read.

The same switch is happening elsewhere. LazyLayoutHelpersKt now keeps the result of rememberUpdatedState as State. DrawWithContentAction retypes alpha, progress and a local scale. StateValueForwarder, which writes null back, moves to MutableState<Any?> and uses property access. I choose State over MutableState here because nothing writes to the fields. A test should check that each color getter still returns the value passed into the constructor in the right slot, because all sixteen parameters are longs and swapped arguments still compile.